The subscription success view model fetches the profile and publishes its first subscription plan, but the code calls members with unclear single-letter names (`c`, `Y`, `K`, `U`, `j`, `ee.h_2.t`) in place of the standard RxJava, LiveData and Kotlin collection APIs. That makes it hard to read, review or keep building against the real libraries. The wanted outcome is the same behaviour written against the readable public APIs.

Today `getSubscriptionPlanModel` builds a `MutableLiveData`, calls `getProfileData2` with `common.profile?.id`, and hands the result to `handleSuccessResult` or turns the throwable into `Failure`. The Rx chain and the LiveData writes all go through opaque names: `compositeDisposable.c`, `.Y(wd.a_2.b())`, `.K(bd.a_2.c())`, `.U(...)`, `subscriptionPlanLiveData.j(...)`, and `ee.h_2.t(it)` for picking the first plan. From how they are used, these are probably `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a LiveData post, and "first element or null". The other presenters I'm touching show the same kind of rename, so I'm mapping each call onto the named API and not wrapping anything in helpers. I'm writing the scheduler classes fully qualified because I'd rather not depend on this file's imports.

For the LiveData writes I'm using `postValue`, which works from any thread, so the result doesn't depend on which scheduler delivers it. For the first plan, `firstOrNull()` keeps the meaning of the existing comment: a null `subscriptions` or `subscriptionPlans` gives null, and so does an empty list, so nothing gets posted. The LiveData is still cached after that, so later calls return it without refetching. A test should check four things: a profile with a plan posts `Success` with that plan, an empty or null list posts nothing, an error posts `Failure`, and a second call reuses the cached LiveData.